The color pairs and several MainActivity members have names that don't say what they're for. Examples are firstPairStart and secondPairEnd, heroListAdapter2, updateState, settingsStore, editButtonBackground and textText. Readers have to trace indices to learn which pair feeds the toolbar, FAB or status bar. I want purpose-revealing names throughout, with no change in behavior.

DraftUiFactory builds the int arrays for kinds 2, 11 and 12 from activity properties named firstPair, secondPair and defaultPair. In MainActivity, kind 2 backs toolbarColors, 11 backs fabColors and 12 backs statusBarColors. So "first" really means toolbar, "second" means FAB and "default" means status bar. The ordinal names hide that, and "default" is also misleading. I'll rename the pairs to toolbarPairStart/End, fabPairStart/End and statusBarPairStart/End. The ui indices behind them (6 and 9, 0 and 1, 7 and 8) stay the same, so the produced colors don't change. Only the property references inside the factory need editing.

The same cleanup covers the other misnamed members. heroListAdapter2 becomes counterListAdapter, and updateState becomes lastState, matching its doc comment about the last rendered state. settingsStore, which holds the picks/prices banner, becomes picksStore. editButtonBackground becomes editButtonIcon, since it is the icon drawable, and textText becomes progressText. MainActivityObserver, including the comment about lastState ordering, and MainActivityTest's suggestionRows have to follow along. Any remaining readers of these properties, including textText's, probably still need a look. The existing tests should keep passing unchanged. A compile of all the references is the main check.